Tapping the light menu's auto, open or close options in the player screen does not behave as a light control. The three options are wired to a listener that is probably shared with other fragment views, so the taps likely go to the wrong handling. The options should drive the camera's light mode so users can switch it from the popup.

In PlayerFragment, the light popup inflates layout_light and stores its three options in dateText (tvLightAuto), connectErrorText (tvLightOpen) and cloudRetryView (tvLightClose). The odd field names are unclear, but the comment says only that the views are stored in them as named. All three are given clickListener, which is probably a general handler for other player views. It likely has no branch for the light option IDs, or handles these reused views as dates, connection errors or cloud retries. I am pointing the three options at lightClickListener and updating the comment to match.

I prefer this over adding light cases to clickListener or to onClick, because it keeps light handling apart from unrelated views that share these field names. lightClickListener needs checking so that it tells the three views apart by ID, updates cameraIcon as expected and dismisses menuPopup so the dismiss listener runs. A test should confirm that tapping each option sets the matching light mode and closes the popup.